The UI test helper opens the main screen only on the default tab, so azkar tests have to click the Krepost panel first to reach the azkar chooser. Tests should instead be able to open the main screen directly on a chosen tab, such as the azkar tab, the way a returning user who left the app there would see it.

Right now `Ui.mainScreen()` sets the `perviipusk_*` flags in `ing.example.quran_preferences` and builds `FirstActivity`. Which main tab opens depends on the "main_open" position that `FirstTabsFrag` restores, and nothing sets it. The azkar tests therefore go through `Ui.clickPanel(a, Panel.BOOK_KREPOST)` before they can find `KrepostChooser`. That is not how a returning user arrives at the azkar tab, and the extra click makes those tests depend on the panel path as well.

I'll give `mainScreen` a `tab` parameter with default 0 and save it with `ing.galgaev.quran.savePosMainPage(app, tab)` before building the activity. That way the app's own persistence decides the starting tab, and I don't hard-code a preference key. Default 0 should keep the existing callers' behaviour, but I still need to confirm that 0 is really the main tab. The KDoc should record that 2 is the azkar tab. The `BooksAzkarTest` cases then call `Ui.mainScreen(2)` and look up `KrepostChooser` directly. `addDuaMenuReachesAddContent` needs `item_add_dua` to be handled in `KrepostChooser`'s menu so that it reaches `KrepostAddContentActivity`.